The backup file filter leans on helper calls with unclear, meaningless names for its null check and its name-prefix and ".json" suffix checks. Anyone reading or maintaining it cannot tell what is checked. It should read plainly, with the same files accepted as now.

Today `accept` rejects anything that is not a regular file. It reads the name, passes it through `a2.d_2.d` with the message "getName(...)", then checks the "ObsaTra-backup-" prefix with `g2.n_2.f0` and the ".json" ending with `g2.n_2.S(name2, ".json", false)`. The names tell a reader nothing. I want the Kotlin standard helpers instead: `Intrinsics.checkNotNullExpressionValue`, `StringsKt.startsWith` and `StringsKt.endsWith`. That means importing `Intrinsics` and `StringsKt`. The same swap is happening in the bookmark store, the archive downloader and the calendar widget service, so one vocabulary across the codebase beats local wrappers.

The risky part is the flag. `f0` takes no ignore-case argument, so I pass `false` to `startsWith`. I think that matches, but I still need to confirm `f0` really was case-sensitive. The suffix call already passed `false`, so that check stays case-sensitive. A test should accept "ObsaTra-backup-x.json". It should reject a directory with that name, "obsatra-backup-x.json", a name ending in ".JSON", and one with the right prefix but no ".json".